Several Robolectric test classes each carry their own private copies of the same small helpers: checking which screen an activity launched next and getting its intent, reading a TextView's text by id, draining the main looper, and faking a pull-down gesture on a list. The copies have drifted apart: some check for a missing intent and some do not. They also make each test file longer and noisier. Tests such as MineTest should rely on one shared set of these helpers from the common test base, so the behaviour is consistent and the tests read as user steps.

MineTest keeps a private `started(Activity, Class)` that takes `shadowOf(from).getNextStartedActivity()` and asserts that the component class name matches. It does not check for null, so a missing launch shows up as a NullPointerException rather than a clear failure. It also has a private `text(View, int)`. It drains the looper with `shadowOf(Looper.getMainLooper()).idle()` in `slideStart` and after confirming the delete dialog. In the receive-reply test it builds a DOWN/MOVE/UP MotionEvent sequence by hand with `SystemClock.uptimeMillis()` to pull the list down so the checkboxes appear. CommunityTestCase and QuestionAnswerTest carry similar code, and AppTestCase already has `follow`, `open`, `waitFor` and an `idle()` that `waitFor` can use.

I'm putting the intent check into AppTestCase as `next(from, expected)` and having `follow` call it. That way there is exactly one place that fetches the next started activity, asserts it is non-null, and asserts the class name with `assertEquals`. The alternative would be to keep `started` in MineTest and just fix its null check, but that would leave the same logic duplicated in CommunityTestCase, which inlines it twice. `next` idles the main looper before reading the intent. For MineTest's `clickRow` calls, which go through `performItemClick` synchronously, that extra idle should be harmless. For launches posted to the looper it makes the helper more reliable.

With the shared `next`, MineTest's `started` goes away, and all three call sites switch to `next`: the loop over 问/答/帖/回 and the two rows in the receive-reply list. The private `text` also goes. CommunityTestCase still calls `text(...)` without its own copy, so a shared version probably lives in the base already, and I need to confirm its signature matches `(View, int)`. The two looper drains become `idle()`. Once the hand-rolled gesture is replaced by a shared `pull(lv)`, nothing in MineTest uses `Looper` or `SystemClock` anymore, so the `android.os.*` wildcard import can be dropped. I still need to check that `MotionEvent` and any other imports are still needed elsewhere in the file, or remove them too.

The risky edge is the pull gesture. The inline version sends DOWN at y=10 and then MOVE and UP at y=1000, all at x=10, with the same timestamp. The pull-to-refresh list only reveals the checkboxes after an actual refresh, so the shared `pull` has to produce a drag long enough to cross the list's refresh threshold. If the shared helper uses a shorter distance, the `waitFor` on `cb_receivereply` being shown will time out. I should also check that callers of the old `follow` still get the same failure behaviour. A mismatched class used to fail with a "started X instead of Y" message and now fails with an `assertEquals` diff, which is equally informative.

For verification, MineTest should behave exactly as before. Each clicked row should still resolve to `AswerDetailActivity` or `SocailDetailActivity` with the right `AnswerId` or `main_id` extra. After tapping edit and pulling, the checkbox on the 答 row should become visible. The delete confirmation should still show "您确定要删除所选中的条目吗?" and process after `idle()`. The community and question-answer tests that now share these helpers should pass unchanged as well.